When I go back to a saved-images album, its grid shows every photo twice, or more times after repeated visits. Each saved collage should appear exactly once, newest first, however often the album view is rebuilt. Duplicates clutter the grid and make taps open the wrong picture.

When AlbumGridFragment rebuilds its view, it reads the album folder with listFiles(). It clears `files` and refills it sorted by lastModified. It never clears `imagePaths` or `imagePathList`. Those lists probably outlive the view, since they belong to the fragment. So a detach and attach on a return to the album appends the same paths again, and the grid adapter lists each photo twice. The fix is to clear both lists at the same point where `files` is cleared. Rebuilding the lists from nothing on each pass is simpler and less fragile than checking for duplicates. While I am here, listFiles() can return null when the folder is unreadable, so I treat that case as empty and fall into the existing empty-folder branch.

For the test, I extend SaveShareStoreTest. After setup, I detach and attach the fragment in R.id.frame_container with commitNow to force a rebuild. Then I assert that the gridView adapter holds exactly the new path and then the old path, once each.